The right-click procedure for the Iceogal carries noisy, redundant code in each of its five equip branches: the four armor variants (plain, endorium, diamond, gold) and the Nusa amulet. Each branch wraps the item in an unnecessary ItemLike cast, adds a pointless int cast on the count passed to the inventory-removal call, and keeps an import that exists only for that cast. The same clutter shows up in other procedures across the mod. I want these branches cleaned up so they read plainly and consistently with the rest of the procedures. Behaviour must stay exactly the same: one matching item is taken from the interacting player.

Today each equip branch in IceogalRightClickProcedure does the same few things. It flips a data flag on the IceogalEntity: DATA_unarmored is set to false for the armor variants and DATA_amuletEquipped to true for the amulet. Then, inside its own block, it builds a local ItemStack named shrink_item from the matching registry entry, such as VoxelsEndUpdateModModItems.ISOGAL_ARMOR.get(), cast to ItemLike. If the source entity is a Player, it calls clearOrCountMatchingItems on the player's inventory with a predicate comparing items by identity, a count written as (int) 1, and the craft slots of the player's inventoryMenu. After that it updates a scoreboard objective on the entity.

The clutter has two sources. The ItemLike cast adds nothing, because whatever the registry object's get() returns can apparently be passed to the ItemStack constructor directly. Other procedures changing in step already call new ItemStack(...get()) without the cast, for example the dragon fruit check in the baby ender dragon procedure. The (int) cast on a literal 1 is also a no-op. With the casts gone, the ItemLike import has no other use in this file and should be dropped so the compiler does not warn about it.

I am also renaming the local from shrink_item to _stktoremove. The code already uses underscore-prefixed temporaries such as _player, _ent, _sc and _datEntSetB, so this fits. One alternative would be to inline the stack construction inside the lambda, the way the dragon fruit procedure does. I am keeping the local on purpose: it builds the stack once per call instead of once per inventory slot the predicate checks, and it changes less structure. The local stays effectively final, so the lambda can still capture it.

There are five places, and each needs the same edit with its own registry entry kept intact: ISOGAL_ARMOR, ISOGAL_ARMOR_ENDORIUM, ISOGAL_ARMOR_DIAMOND, ISOGAL_ARMOR_GOLD and NUSA_AMULET. Each local sits in its own braces, so reusing the name _stktoremove in every branch causes no clash. The removal count must stay 1 and the third argument must stay _player.inventoryMenu.getCraftSlots(). The flag updates and scoreboard code around each block stay as they are. Other procedures with the same ItemLike or int-cast pattern are being tidied as well. I should check the remaining files for leftover unused imports after their casts go, since an import left behind is the easiest thing to miss.

On edge cases, the predicate still compares getItem() identity, so stack data is ignored just as before. A non-player source still removes nothing. If the player somehow has no matching item, clearOrCountMatchingItems removes nothing, as before, and the flags are still set because that order is unchanged. I am not changing any of that here.

A test, or a quick in-game check, should cover each of the five branches. Right-clicking an Iceogal while holding the armor variant or the amulet should remove exactly one of that item from the player's inventory, leave other items and other variants alone, and set the entity's flag the same way as before. The project should also build with no unused-import warnings in this file.